The event row models refer to Realm's list type through an unclear name, `aa`, instead of the real `io.realm.RealmList`. That makes the header and tags models hard to read and ties them to an odd alias. They should use Realm's public list type by its proper name.

Right now EventHeaderModel keeps its photos as `aa<Media>` and EventTagsModel keeps its tag ids as `aa<Integer>`. Both import `io.realm.aa`. In each constructor these fields are filled straight from `event.getMedia()` and `event.getTags()`. The name `aa` says nothing about what the type is. As far as I can tell, these fields only hold Realm's list of the event's media and tags. So I switch the import, the field and the getter's return type to `io.realm.RealmList` in both models. The field and getter names and the constructor assignments stay as they are.

For this to compile, `Event.getMedia()` and `Event.getTags()` probably need to return `RealmList` as well. I still need to check that. I also need to check the view holders that call `getPhotos()` and `getTagIds()`, and any other models or code that use `io.realm.aa`. Those should all move to `RealmList` together, because leaving them mixed would break the build. Nothing should change at runtime. A test could build each model from an event that has media and tags, and check that the getters return those same lists.